The test suites each carry their own copies of the same polling loops: waiting for a screen to reach a state and settle, waiting for the title after a king is kicked, and waiting for the MIDlet to end. These copies drift apart and clutter the tests. The phone test harness should offer these waits so tests read as plain steps.

Today GameFlowTest defines two static helpers, waitForState for the game's screenState and waitForMenuState for the menu's state. MenuTest defines its own waitForState on the menu's state field. Each helper builds a Phone.Condition that checks the number against the wanted value and also checks phone.settled(). The "level to be won" condition, which checks screenState 3 and introShown, appears in GameFlowTest, BoardsTest and PlayTest. MenuTest also writes out the destroyed() wait inline. I am moving all of these into Phone. The game and menu helpers differ only in the field name, so one waitForState(screen, field, state) covers both instead of two near-twins.

The title wait keeps its existing check and still does not require settled(). That matches today's behaviour, and dropping the check here could hang a test. I unbox introShown explicitly so nothing depends on autoboxing. All the call sites then need rewriting, including the remaining ones not covered here, and the local helpers are deleted. The existing flows should pass unchanged, which shows the shared waits behave as the copies did.